When a user leaves a quiz partway through, opens a different course, and then resumes the quiz, it comes back under the wrong course: the subject name and question set follow the last-opened course. A resumed quiz should keep the course it was started with.

Right now the saved course in preferences is shared between browsing and quizzing. Tapping a course in AdapterCourses, or a result row in AdapterResult, writes that course through Util.setCourseinPref. FragmentStartQuiz also writes whatever Model.getCurrenCourse() holds every time it sets up, even on resume. On the resume path, probably the else branch, it reads the preference back only when the Model's current course is null. After the user opens "Biology Basics", the Model holds Biology and the preference may hold it too, so the resumed quiz picks it up.

I want the preference to mean one thing: the course of the quiz that was started. FragmentStartQuiz should write it only when not isFromResume. The resume branch should always restore the Model from it, not only when the Model is empty. The adapters should stop writing it, which leaves the Util import unused there, and the Util comment should describe the narrower meaning. I could instead save the quiz's course in a separate preference, but narrowing the existing one is simpler. A test should start a GEO quiz, answer a question, back out, open another course, resume, and check that "World Geography" is shown and that the question count still belongs to the original quiz.